The forgotten-item report test in the profile settings jobs stops once the message reaches support and the server logs the request. It never checks that the user is told the report went through. The test should also require the app's success confirmation.

Right now the test clicks the second button on the typed dialog. It then waits until support receives the client message "A black umbrella", and it checks that the server log has a client_forgot2 entry whose order_id matches the trip. That proves the request left the app and arrived correctly. It says nothing about what the user sees afterwards, so a regression that drops the confirmation, or shows an error after a good reply, would still pass.

The confirmation is probably shown as a toast. I'll add a final waitFor that polls ShadowToast.getTextOfLatestToast() until it equals main.getString(R.string.operation_result_ok). I'm polling rather than asserting once because the toast likely appears only after the network reply is handled, which can come after the log entry. Comparing to the string resource keeps the check tied to the exact success text, not to any toast. This needs only a ShadowToast import and no other file changes.